ListPickDialog's onCreateDialog keeps a separate local variable pointing at the fragment itself, only so that two click handlers can dismiss the dialog. This adds clutter and indirection. The dismiss and confirm actions should close the dialog directly, and their behaviour should stay as it is today.

In onCreateDialog, the code assigns `this` to a local named `area`. It then calls `area.dismiss()` in two places: the tv_dismiss click listener, and the confirm listener that builds `selectValue` and notifies `onItemClickListener`. Both listeners are lambdas. Inside a lambda, `this` and unqualified calls already refer to the enclosing ListPickDialog instance, so the alias gives nothing beyond what an anonymous inner class would need. That alias was probably left over from such a class, or written out of caution. I'm calling `dismiss()` directly and removing the local, instead of switching to `ListPickDialog.this.dismiss()`, because the plain call is the simplest form that resolves to the same method.

The order in the confirm path doesn't change: the listener is still notified before the dialog is dismissed. Once the local is gone, I need to check that nothing else in the method still uses `area`. A test should confirm that tapping dismiss closes the dialog. It should also confirm that confirming delivers the trimmed selection to the listener and then closes the dialog.